The current-user details query builds its selection tree differently from the other precompiled selection files. It marks non-null and list field types through a separate helper class rather than through the Apollo type classes themselves. I want every selection tree in the app built one consistent, readable way, so that this query compiles and reads like its neighbours. The change must keep exactly the same nullability for every field: the non-null ids, flags and badge count, the nullable list of vehicles, and all the nullable fields.

Today `CurrentUserDetailsQuery` builds its static selection lists with `CompiledField.Builder`. For every non-null field it wraps the schema type in `CompiledGraphQL.notNull(...)`, and for `vehicles` it wraps `MultidriverVehicle`'s type in `CompiledGraphQL.list(...)`. That covers `id` on reenroll requests, primary vehicles, vehicles, the driver and release notes. It also covers `uuid`, `suspended`, `trial`, `badgeCount` and the three `new…TosAvailable` flags. Everything else goes in as the bare nullable type. So the only thing this file takes from `CompiledGraphQL` is those two wrapping calls.

The sibling selection files, `CurrentUserSelections`, `TripsPageSelections` and `TripDetailSelections`, are moving to the Apollo API classes by name. They will use `CompiledField`, `CompiledSelection`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledNotNullType` and `CompiledListType`, plus Kotlin's `CollectionsKt`, `MapsKt` and `TuplesKt`. Those files currently refer to these types through short names whose meaning is unclear. Once they change, this query is the odd one out. It is the only file that still goes through a helper facade. Whether that facade even resolves cleanly from Java in every build still needs a look. Either way, depending on it buys nothing.

The direct fix is to build the wrappers myself: `new CompiledNotNullType(inner)` wherever `notNull` is called now, and `new CompiledListType(inner)` for `vehicles`. I could keep the helper and change only the siblings, but that leaves two idioms for the same thing. I could also write a small local helper, but that adds a name to learn for a one-line constructor call. Constructing the Apollo types directly matches what the other files do and drops the `CompiledGraphQL` import entirely. The two new imports replace it, and `CompiledArgument` and `CompiledVariable` stay as they are for the `releaseNote` argument.

The main risk is nullability drift. Each replacement has to be one-for-one, so a nullable field never gains a non-null wrapper and a non-null one never loses it. `vehicles` needs care. The comment says it is a nullable list of nullable entries, so it gets only a list wrapper around the plain `MultidriverVehicle` type, with no non-null at either level. Its entries still select just `id`, through `vehiclesFields`. `reenrollRequest`, `primaryVehicle`, `drivingStatus`, `programEnded`, `plannedReenrollDate`, `invitedAt`, the contact fields and the ToS timestamps all remain bare. The `releaseNote` argument wiring is separate and I leave it alone. The doc comments describing which fields are non-null should stay accurate without edits.

Static initialisation order matters in the sibling files. `TripsPageSelections` has a comment saying each list must be assigned before a field that nests it is built. In this file the nested lists, such as `reenrollRequestFields`, `primaryVehicleFields` and `vehiclesFields`, are declared before `driverFields`, which uses them. Keeping the declarations in place preserves that order.

A test should build the selection trees and assert on their structure rather than on source text. It should check that each field expected to be non-null has a `CompiledNotNullType` whose inner type is the schema type. It should check that `vehicles` is a `CompiledListType` over `MultidriverVehicle`'s type with no non-null wrapper on the outside. The nullable fields should carry their bare types. A response missing `suspended` or `trial` should still fail to parse, and one with a null `vehicles` list or null entries should parse.